In PayoutPayTest, the test that checks a refused HuiYing payout calls the AuthCardTest helpers through their class name. The nested calls make the stub-channel-and-setting setup hard to read. I want that call site to read the same way as the other channel-stubbing tests. The test's behaviour and assertions must not change.

In the refused-push case, PayoutPayTest calls AuthCardTest.withChannel with a lambda. Inside that lambda it calls AuthCardTest.withSetting on configUtil to point "huiYingBaseUrl" at the stub URL. It then asserts that pay.pay(...).getMsg() returns "系统繁忙" and that the pre-row STATUS stays PAY_WAIT. The class-name qualifier appears twice in one long nested expression, and that is what makes it hard to read. RepayWithHoldTest is getting the same cleanup, so the style will match across the test classes.

I'll add static imports of AuthCardTest.withChannel and AuthCardTest.withSetting and call both helpers unqualified. The arguments, the stub response body, the setting key and the assertions stay exactly as they are. The call site then reads as "with channel, with setting, assert", so this is only a readability change. I do need to check that no other method or static import in this class is also named withChannel or withSetting, because that would make the unqualified calls ambiguous. No new test is needed, since this existing test still asserts the same message and status.